The suspend-lambda dispatcher class, MergedSuspendLambda, still gets its suspension marker and its millisecond time unit from project-local helper holders, CoroutineSuspendState and TimeUnits. It should use the standard Kotlin definitions of both. The state machines compare whatever a callee returns against this marker to decide whether to suspend. The warning pauses pass the unit to CoreExtensions.toDuration. Depending on local look-alikes is fragile: if the local marker is ever a different object from what real suspend calls return, a suspension is mistaken for a result. The behaviour of every branch must stay exactly as it is today.

Every state-machine method in MergedSuspendLambda starts the same way. It reads this.label, and it stores a local `suspended` taken from CoroutineSuspendState.COROUTINE_SUSPENDED. The top-level invoke does the same, as do its many `kind` branches, so the pattern covers viewModel reducers, event dispatch, command processing, frame animation, PDF download, the text-classifier helper and the invalidation-tracker branch. The warning flows in the disassembly and breakdown reducers play SignalType.WARNING and then build a 1000 ms pause with CoreExtensions.toDuration(1000L, TimeUnits.MILLISECONDS). withTextClassifier also keeps TimeUnits.MILLISECONDS in a local.

The core issue is identity. A suspend function tells its caller it suspended by returning the one sentinel object that kotlin.coroutines.intrinsics defines. Each of these methods compares callee results against its local `suspended` by reference and returns that value when they match. If CoroutineSuspendState holds anything other than that exact object, a real suspension looks like a normal result and the state machine runs ahead. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED removes that risk and makes the intent readable. The time unit has the same kind of problem. kotlin.time.DurationUnit is the type that the standard Duration factories expect, so DurationUnit.MILLISECONDS replaces TimeUnits.MILLISECONDS.

I keep the local `suspended` variable in each method rather than inlining the constant at every comparison. That keeps the edit mechanical: only the right-hand side of one line per state machine changes, plus the time-unit lines. All labels, resume paths and the spilled fields argument, extra and holder stay as they are. I am not restructuring these methods into ordinary suspend functions. That would be a much larger rewrite, and it would change how the fields are reused across `kind` values, which the invoke comment says matters.

The part I can't settle from this file alone is CoreExtensions.toDuration. Its unit parameter has to accept DurationUnit, so its signature probably changes alongside this file, or already takes DurationUnit. Likewise, wherever CoroutineSuspendState and TimeUnits are defined, the other users need the same migration before those holders can be deleted. I should grep for remaining references. The medium- and low-level suspend functions these lambdas call must also return the standard marker, not the local one. Otherwise comparisons that used to succeed would start failing. I need to check that during the migration.

For edge cases: the label-6 and label-5 early exits, the label-3 text-classifier exit and the label-2 mutex release path never touch `suspended`, so they are unaffected. Every branch that assigns this.label and then calls a suspending callee must still return `suspended` when the callee does, so that completion is resumed rather than re-entered. The millisecond pause has to stay 1000 ms, and it has to still come after the warning signal and before the side effect is posted.

A test should drive one of these lambdas with a fake callee that returns the standard COROUTINE_SUSPENDED. It should assert that invoke returns that same object and that this.label advances. It should then resume and check that the flow continues from the saved label. A second test should cover a warning branch with a test dispatcher and verify that the side effect is posted only after a one-second virtual delay.